Links between an option item and a product PLU lose their linked objects when they are rebuilt from a map. Only the scalar fields come back, so the option item and PLU are null. Once records are stored as maps and read back, a link must keep both objects. Listing an option item's links also depends on the nested option item.

At present OptionItemProduct.createFromMap rebuilds only the id, the ratio, and the timestamps, which it turns from epoch-millisecond Longs into Dates. It ignores the "optionItem" and "productPLU" entries, even though toMap and toMapOnce write them as nested maps. That gap did not matter while nothing read the maps back. The controller is now moving to store each link as toMap() and read it through createFromMap. Its filter in getOptionItemProductAll compares the nested optionItem's id, and that comparison is probably never true if the nested map is dropped on the round trip.

My plan is to read each nested map, when present, through the linked class's own factory: OptionItem.createFromMap and ProductPLU.createProductPLUFromMap. This is the same approach OptionItemInGroup now takes. An absent key leaves the field null. I will leave the audit users unread and say so in the header comment. A test should do a full toMap then createFromMap round trip and check that the option item id and the PLU survive. It should also check that a map without those keys still builds.